When a user attaches a document, the name the app keeps for it should be the display name the content provider reports, not a path-like value. The file should still be copied into the cache and uploaded from there. Attaching should behave the same way on both the demand update screen and the request creation screen.

In AldeTraScreen, the picker result takes its name from UriUtils.getFilePath. Judging by the name, that returns a path rather than what the provider calls the file. UriUtils.getFileAndUri then copies the content into the cache, and everything after that works from the copy's path. The request creation screen's onFilePicked does the same thing. I want the name to come from the content resolver's display name. FileUtils in app.startup already holds the file helpers (base64 encoding, deleteFile) and is already imported on the request screen. So I will put both the name lookup and the cache copy there and point both screens at it, rather than keeping a separate UriUtils. Whether anything else still uses UriUtils needs a look before I drop it.

The display name can be null. The existing comment says the screen then falls back to the cached file's path, and in that case the copy gets a random UUID as its name. A cancelled picker or a result without a URI still adds nothing. If two picks share a display name, the cached copy is probably overwritten.

Tests should check three things. First, the provider's display name comes through as the file name. Second, a null name falls back to the path with a UUID-named copy. Third, the copy's bytes match the source and the returned URI is a file URI.